Several test classes reset the app's settings by hand, each copying the remote-config defaults into a map, applying overrides and calling the settings init. This setup is repeated and easy to get wrong. Tests should override settings through one shared, consistent step instead.

In FireFlowTest, openMatch resets settings by calling Settings.getInstance().init with AppFlow.app and a HashMap built from RemoteConfigDefaults.getDefaults(), with frequency_inters_key set to the requested frequency. AdsConsentTest, SplashTutorialTest and StartupServicesTest each build the same kind of map themselves. StartupServicesTest builds its map from a local defaults value rather than calling RemoteConfigDefaults directly, so the sites have already drifted apart. I'm moving this into AppFlow as settings(vararg overrides), which starts from the defaults and applies putAll. AppFlow already holds app and reset(), so it is the natural shared place. A base test class is the other option, but these tests already use AppFlow as a plain object.

Each call site then collapses to a single line such as AppFlow.settings("frequency_inters_key" to frequency). In FireFlowTest the imports of RemoteConfigDefaults and logging.Settings are no longer needed and go away. AdsConsentTest keeps its private settings wrapper and forwards to the helper with *kv. Behaviour should stay the same: every call still starts from fresh defaults plus the overrides. For StartupServicesTest, I still need to check that its local defaults match RemoteConfigDefaults.getDefaults(). Running the existing tests is the check that the override keys still take effect.